The profile screen breaks when the fragment is recreated, for example after a configuration change or after the process is restored. The profile id passed to the constructor is lost. The LiveData observers can be attached more than once, which duplicates toasts and list updates. After an edit, a refresh can mix new posts with stale pagination and pin state. The profile should survive recreation with the correct id. Each response should be handled exactly once, and a refresh after editing should start cleanly from the first page.

Right now `ProfileFragment(String id, Communicator)` only stores `profileId` in a field. When Android recreates the fragment it calls the no-arg constructor, so `profileId` comes back null. I'll also put the id into an arguments Bundle under "profileId", and in the view-setup path, after `context` is resolved, read it back from `getArguments()` when the field is null. `setArguments` is the mechanism the framework preserves across recreation. Adding a newInstance factory would mean touching every caller. The existing `communicator` is not restored this way, and that probably still needs a separate look.

The observers on `viewModel.liveData` and `viewModel.error` are registered inside a callback that fires when profile data arrives. That callback can run more than once, for example on each refresh. Each run stacks another observer on the view lifecycle owner, so a single posts or error emission gets handled several times. I'll guard each `observe` with `hasObservers()` so registration happens only once. That check looks at all observers rather than only this view's, so I should probably confirm that nothing else observes these LiveData objects.

In the edit-refresh branch the code already resets `start = 0` and clears the adapter. It leaves `isLoading` and `lastPin` untouched, so the scroll listener could fire a next-page load while the reset is in flight, and the stale pin could suppress or misplace the pinned post. I'll set `isLoading = true` and `lastPin = ""` there. Tests should cover three things: recreation restores `profileId`, repeated profile callbacks produce one toast per error, and an edit refresh shows page 0 with no duplicated pinned post.